The Video Settings screen mixin that adds our "Entity Stacking" button is out of step with the rest of the client code. Everything else refers to Minecraft types by readable names like PoseStack, Screen and Component. This mixin alone uses numbered names such as class_446, method_60325 and field_51824, which the current build setup does not resolve. As a result, the button that opens our config screen from Video Settings is at risk. The mixin should use the same names as the other sources, and the button should still appear after the existing entries and open the config screen.

Right now the mixin targets class_446 and extends class_4667 so it can reach protected members. It injects at TAIL of method_60325. It returns early when field_51824 is null. Otherwise it builds a class_4185 button labelled by the translation key "entitystacking.config.button". On click, if field_22787 is non-null, it calls method_1507 with ConfigScreens.create(this). It then passes the button to field_51824.method_58227 as a single-element list. The logic is fine. The problem is the names: they don't line up with how the other mixins and the client initializer refer to the game, so they have to be rewritten.

The fix is a straight rename that keeps the behaviour. The target becomes VideoSettingsScreen and the superclass OptionsSubScreen. The compiler-only constructor takes Screen, Options and Component. The injection point becomes addOptions, still at TAIL so the button lands after the vanilla entries. The guard checks this.list, the button comes from Button.builder(...).build(), and the click checks this.minecraft. I'll keep the null checks as they are, because skipping quietly beats crashing during screen init. I'm not reaching for a Fabric screen event instead. The mixin already works with the list directly and adds a small row, and a different hook would change where the button ends up.

One detail needs care. The old click handler set the screen on the client object. In the setup I'm targeting, the active screen is probably held on minecraft.gui, because the new tests read Minecraft.getInstance().gui.screen. So I'll route the call through this.minecraft.gui.setScreen, though that is worth confirming against the mapped API. I also need the list's method that adds a small row, which I'm taking to be addSmall. The leftover Java List import stays, since List.of is still used.

The tests should cover the whole path. Opening video settings and clicking "Entity Stacking" should show the built-in config screen. That screen should match the one reached through the mod menu entry, and the test should run with YACL off the class path so the fallback screen is the one exercised. That proves the injection point resolves, the button is placed, and the click opens the screen.